Link targets in the parsed navigation are resolved against the book text through a helper whose name is an unexplained `w`. The same helper also resolves media overlay audio and text sources. Callers should use a name that says it resolves an href, so the navigation and overlay code reads clearly and is easy to maintain.

In `AndroidLogger`, both places that build a `Link` pass `text!!` and a raw href to `kotlin.jvm.internal.i_2.w`. One is the `a` element of a list item, where the href comes from `a.attributes["href"]`. The other is a nested child's `getNamedItem("href")` value. The media overlay parsing in `i_2` calls the same `w` with `baseUrl` and an audio or text src. Nothing about the behaviour is wrong. The problem is the name. Nobody reading these call sites can tell that this joins a possibly relative href onto a base. I am renaming it to `resolveHref` and leaving the arguments and semantics untouched. I am not adding a wrapper that keeps `w` alive, because that would leave two names for one operation.

Every caller has to move at once. That means these two in the navigation code, the two overlay sites in `i_2`, and probably others elsewhere that still need a search. The build will catch any I miss. Edge cases stay exactly as they were. A null href from the attribute map is still passed straight through. The `text!!` assertion still throws if the text is null. A test only needs to confirm that the resolved `Link.href` values and the overlay `text` and audio URLs match what they were before the rename.